When a user writes a note, it is saved to the main journal. The screen that opened the dialog then learns only the note's position in today's list. That is enough for a screen showing today's entries. Any other host has no way to find out which journal got the note, or on which date, so it cannot open or refresh the right place. The dialog also always shows its own "added" toast, so a host cannot give its own feedback. Hosts should learn the new note's journal and date. The position should remain available to hosts that show the day's list, and feedback should be up to the host.

Today the dialog builds a type-2 Journal entry from the trimmed text and sets its date to now. It saves it with dao.saveEntry and ignores the return value. It then queries that day's entries and returns the count minus one as the new entry's position, since entries are listed oldest first. On the UI thread it shows the Added_to_your_Journal toast and, if the host (parent fragment, else activity) implements OptionsListener, calls onOptionsChanged with the position clamped to at least 0. The only thing a host receives is an index into a list it may not be showing.

I want the host to get the journal id and the entry's date in milliseconds. To get the id I will assign the result of saveEntry back to entry. I still need to confirm that saveEntry returns the saved entry with journalId filled in. If it returned null, reading the id would throw inside the try, the catch would log it, and the host would hear nothing, which is acceptable. The background task will return a long array holding id, date and position, because I don't want a new result class for three numbers. Both id and position are cast back to int on the UI thread, and the position keeps its clamp at 0.

For the listener I am adding a required callback that carries the id and date. onOptionsChanged becomes a default no-op, so only hosts that show the day's list need to override it. Every existing implementer will fail to compile until it implements the new callback, so each one needs a look. The build also has to allow default interface methods. I am dropping the toast from the dialog. Hosts that want to confirm the save will now have to show something themselves, so those hosts need checking too. The early return now also covers a host that is not a listener, which means neither callback fires for it.

A test should use a fake host that records its calls. After a successful save, it should see the new row's id and the date stored on the entry, then the last index in that day's list, in that order. A failed save should produce no callbacks.